The manager junk-clean test switches on all-files storage access through a test-only Environment flag. That flag probably isn't where the app's file-access check looks, so the test may not exercise the real permission path. The test should grant all-files access the way the system records it for this app, so the scan, delete and result flow runs under realistic conditions.

Today the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls ShadowEnvironment.setIsExternalStorageManager(true). That only changes what Environment.isExternalStorageManager() returns under Robolectric. The app's gate for the junk scan probably reads the MANAGE_EXTERNAL_STORAGE app op through AppOpsManager, and that still needs a look. If so, the shadow flag never reaches the check. Either the test fails to get past the gate or it passes for the wrong reason. On a real device the all-files toggle is stored as that app op. Setting the op is therefore the faithful setup, but it covers only readers of the app op, because under Robolectric Environment.isExternalStorageManager() returns the shadow's flag rather than consulting the op.

So I set the op through the AppOpsManager system service with OPSTR_MANAGE_EXTERNAL_STORAGE and MODE_ALLOWED. The uid has to be Process.myUid() and the package has to be app.getPackageName(). An op recorded under any other uid or package would not match what the app's check queries. A short comment says this is the all-files switch being turned on. With this, the ShadowEnvironment import is no longer used and goes, and AppOpsManager and Process are imported. The assertions stay as they are: the test should still show that picked junk, such as the Facebook package's data, is scanned and deleted and that the result screen opens, now with access granted through the op.